The result screens (today's results, yesterday's results, target numbers, repeat numbers, bumper results, old result details and others) get their request queue from a helper named `a_2.i`, which sits under an unrelated media-session package and returns an `HttpRequestQueue` whose enqueue method is just `a`. Nobody can tell what these calls do without digging. I want every screen to use the standard Volley request queue directly, while each screen keeps sending the same requests to the same listeners, so the networking code reads plainly and is easy to maintain.

In this activity, `fetchResults` builds its queue with `a_2.i(results)`, passing the `TodaysResults` instance as the context. `fetchResultForTime` does the same with `a_2.i(this)`. Both then enqueue a `ResultRequest` through `requestQueue.a(...)`. The URLs, the dd-MM-yyyy date formatting and the listeners (`MultiTaskHandler`, `MultiListener`, `TodaysResultsResponseListener`) are all fine. The problem is only where the queue comes from and how requests are handed to it. The name `a_2` and the method name `a` are unclear. They also hide the fact that the work being done is ordinary Volley queue creation and submission.

I'll replace each `a_2.i(ctx)` with `Volley.newRequestQueue(ctx)` and each `.a(request)` with `.add(request)`. I'll type the variables as `RequestQueue` and drop the `a_2` and `network.HttpRequestQueue` imports. I considered introducing a shared singleton queue. I'm not doing that here: it would change lifecycle behaviour on top of a rename. Each call site keeps creating its own queue, as it does now, and `TargetNumber` keeps its two separate queues. This only compiles if `ResultRequest` is accepted by `RequestQueue.add`, which means it has to be a Volley `Request`. I still need to check that, along with the constructor arguments it takes. The same substitution has to be made in every activity that uses the helper, including `YesterdayResults`, `TargetNumber`, `bumper_result` and `OldResultsDetails`. After that I need to check whether anything else still references `a_2` or `HttpRequestQueue`.

A test should check three things: that each fetch method enqueues exactly one `ResultRequest`, that its URL is unchanged (including the date formatting and the time parameter), and that it is wired to the same success and error listeners. A build with no references left to the old helper confirms the rest.